In the external MIDI control (外部 MIDI 控制) menu, applying an edit to one mapping leaves the menu built from the old list and its old stamp. A second edit, to the same row or another one, should work. It should start from current values and not undo or break the first edit.

Each mapping action in the remote mappings menu captures the stamp from the fetch that built the menu. That stamp is sent back with the row, so the edit refers to the list as it was at that moment. After an apply, the form's completion callback is session::refresh. The menu entries keep that original stamp and the original mappings objects, so the next edit carries stale state. The server probably rejects it, or it prefills old values. I'll make the completion reopen the list through reopenList with this::remoteMappings. That rebuilds the menu from a fresh read, so every later edit carries a current stamp and current values. A generic refresh does not rebuild these closures.

The comment on the stamp should also say that the menu is rebuilt after an apply. The test should apply an edit and wait until the form closes and the list is back (映射 7 visible). Then it should reopen 映射 1 and check that CC shows the applied 30. Next, edit the trigger value and confirm that enabled, cc and foot survive. Last, edit row 6 (映射 7) and confirm that row 0 keeps its cc of 30.